The hourly forecast serializer is written against a set of serialization types that are not the standard kotlinx.serialization API. It implements its own serializer interface, uses its own encoder and child-serializer array types, and takes time values from the `j$.time` package. Because of this, it cannot be handed to standard formats or combined with the other forecast, geonames and widget-properties serializers that are moving to the standard API. `HourlyForecast` should serialize and deserialize through the regular kotlinx.serialization interfaces, with `java.time.OffsetDateTime` for the hour, and the encoded fields should stay the same.

Today `HourlyForecastSerializer` implements `ObjectSerializer`. It has an empty `initialize()` and a `descriptor()` accessor, and `childSerializers()` returns a `WidgetSnapshot[]`. In `serialize` it casts the structure encoder to `EncoderImpl`. Its int call, `encodeIntElement(5, value.beaufort, serialDesc)`, puts the index first and the descriptor last, while every double and serializable call puts the descriptor first. Decoding starts with `readPreamble()`. The hour goes through `OffsetDateTimeSerializer.instance` from a `datetime` package and is typed as `j$.time.OffsetDateTime`. None of these are the names a standard format expects, so a `Json` instance or any other kotlinx format cannot drive this class.

The fix is to make the class a `GeneratedSerializer`, which is what the plugin would emit for a `@Serializable` class. That interface needs `getDescriptor()`, `childSerializers()` returning `KSerializer[]`, and `typeParametersSerializers()`. `HourlyForecast` has no type parameters, so the last one returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which replaces the empty `initialize()`. Encoding moves to `CompositeEncoder`. The primitives come from `kotlinx.serialization.internal.DoubleSerializer` and `IntSerializer` through their `INSTANCE` fields. The hour uses `serializers.OffsetDateTimeSerializer.INSTANCE`, which the forecast time-step serializer already refers to by that name. `UnknownFieldException` comes from `kotlinx.serialization`.

I could keep the old interface and add a thin adapter on top. But the geonames, widget-properties and elvilin time-step serializers are all being moved to `GeneratedSerializer` in the same way. An adapter here would leave this one class as the odd case and keep the nonstandard types alive. Renaming in place is smaller and matches the rest.

Several details need care. The int call must take the standard order, `encodeIntElement(serialDesc, 5, value.beaufort)`, to match `CompositeEncoder`. `readPreamble()` becomes `decodeSequentially()`; its result is not used, and the indexed element loop after it stays as it is. The cast to `EncoderImpl` becomes a cast to `CompositeEncoder`, which is redundant but harmless. Slot 7, for `precipitationType`, still reads `HourlyForecast.childSerializers[7]`, and that field now has to be typed `KSerializer[]` on `HourlyForecast`. The descriptor stays a `ClassDescriptorBuilder` from `serializers`. I need to confirm it is a `SerialDescriptor` so that `getDescriptor()` and `beginStructure` accept it. I also need to confirm that the element names registered in the static block still match the field order 0 through 7. The odd `t2_2.i` null checks are unclear, but they work and stay.

Outside this class, `HourlyForecast` must expose `childSerializers` as `KSerializer[]`. `OffsetDateTimeSerializer` must live in `serializers` and expose `INSTANCE` while working on `java.time.OffsetDateTime`. Wherever `HourlyForecastSerializer.instance` is used as the old serializer type, those places probably need a look. Callers that still use `j$.time` types for the hour will need updating too.

A test should round-trip a fully populated `HourlyForecast` through `Json` and compare all eight fields. That includes `beaufort`, to prove the reordered int call writes index 5, and `precipitationType`, through its child serializer. The hour should carry a non-UTC offset so the offset is seen to survive. A second case should decode a payload that is missing a required field and expect a failure. A third should check that `typeParametersSerializers()` returns an empty array and `childSerializers()` returns eight entries.